The 11-to-12 database migration gets its timestamp from a `time.DateTime` helper. The rest of the data layer is moving to a standard date-time library for creation times. The migration should use that same library, so one clock source backs every stored epoch-second value.

Migration11To12 reads the current time once, as epoch seconds. It does this so every existing user_reminder row gets the same created_at and updated_at, and so that moment becomes those columns' default in the schema. Right now it calls `DateTime.now().toEpochSecond()` from an import named `time.DateTime`, which is unclear. The tag factory is changing from an equally unclear helper to `org.threeten.bp.ZonedDateTime.now().toEpochSecond()`, so the migration should match. I'm using the threetenbp `ZonedDateTime` and not the `java.time` one that the new calendar mapping code imports, because the tag factory uses threetenbp. Either one gives the same epoch seconds.

Only the import and that single call change. The value is still read once, before any ALTER TABLE statements, and the note `is_deleted` column keeps its NOT NULL DEFAULT 0. I should still check whether anything else imports `time.DateTime` before deciding whether it can go. A migration test should check two things: every pre-existing user_reminder row gets identical created_at and updated_at values close to the migration time in epoch seconds, and existing note rows read 0 for is_deleted.